The tabs screen holds its logout handler against an AuthSession type. The login screen, and now the wrapper that shows it, work with LoginViewModel. As a result the tabs screen's logout does not sit on the same session object as login does. Make TabsContent's logout go through the login view model, so logging out from the tabs behaves the same as from the login screen.

Today TabsContent keeps an authActions field typed as AuthSession, and its constructor takes one too. During composition it remembers an ActionHandler bound to AuthSession.class with the name "logout" and the descriptor "logout()V". That handler is rebuilt only when sessionChanged is true or when nothing has been remembered yet. LoginScreen already binds its handler to LoginViewModel.class with that same name and descriptor. WrappedComposable is also moving its component to LoginViewModel, and LoginScreen now builds TabsContent with this.session. So the field, the constructor parameter and the reflected owner class all have to become LoginViewModel together.

I'm changing the type rather than adapting between the two classes. A second wrapper would split logout across two objects, which is the divergence I want gone. The owner class passed to ActionHandler must match the receiver type. Otherwise the bound reference names a class that does not declare logout. The trailing 22, versus 21 in LoginScreen, stays as it is. A test should check that the remembered logout action calls LoginViewModel.logout on the instance that was passed in. It should also check that the action is rebuilt only when the session changes.